The passenger trip history screen (trip cards under date headers, with an empty placeholder) is still built on the older view-wrapper classes: its list, spacing, text and view wrappers, map preview, pickup and destination icons, and list item types. We want it on the same widget, list, drawable and map classes the newer screens use. The screen should look and behave exactly as today: same spacing, card or header per view type, and the map fade starting only once the map is ready. It should also be testable under Robolectric alongside the trip info screen.

Today the activity's constructor sets up two lazy values that must not be read before onCreate has set the content view. One is TripsListInitializer, wrapped in k_2. It builds a RecyclerList on R.id.trips_trips_list with the ItemFactory, a ListSpacing made from R.dimen.size_M and R.dimen.size_L, and a trailing 216. The other wraps R.id.trips_empty_placeholder in a ViewWrapper. ItemFactory implements ViewHolderFactory.create and turns the view type into TripListItem.Type.values()[viewType].ordinal(), so 0 inflates a trip card, 1 a header, and an out-of-range value throws before any inflation. The holders use TextWrapper for their text, MapPreview with an onMapReady hook that starts the fade, and Icons.Kind.PICKUP and DESTINATION for the two address icons.

I am doing this as a one-for-one swap, not a rewrite. HeaderListView takes the same constructor shape as RecyclerList, so I keep every fixed argument, including the 216, which decides which defaults the list applies. SpacingDecorator replaces ListSpacing with the same two dimensions. BaseViewWidget replaces ViewWrapper and TextWidget replaces TextWrapper. ViewHolderCreator replaces ViewHolderFactory, so the method becomes createViewHolder. The lazy initializers stay lazy, with only their types changed, because the ordering constraint around onCreate has not changed. The old spacing comment was vague. My understanding is medium between cards and large before the first and after the last, and I should confirm that against SpacingDecorator before writing it into the comment.

The item type enum needs care. I am moving it into TripsView as ListItem with TRIP_CARD then HEADER. Its declaration order is the contract, because ItemFactory branches on ordinal 0 for a card and 1 for a header. Indexing values()[viewType] keeps the existing behaviour of throwing on a bad view type before inflating anything. TripsView.Header and TripCard now extend HeaderView and ItemView. Whatever those interfaces require of HeaderHolder and TripCardHolder still needs a look so the holders keep compiling.

On the card, MapPinOverlay exposes its hook as updateCallback rather than onMapReady. I assign MapReadyCallback there so the fade animator on the card still runs only after the map reports ready, and never over a blank map. I should check that updateCallback fires once on readiness and not on every later update. If it fires on updates, the fade would replay. The icons come from PointMarkers.createPointDrawable, with PointType.A for pickup and B for destination, still built from the item view's context.

Other pieces move with this. The destination address holder class extends TextWidget and keeps driving the visibility of its row. The call button extends ViewWidget and takes its background from ButtonDrawables.createButtonBackground, using the button's own context so it follows that view's theme. TripsView itself becomes a small interface file, and Layouts.setContent simply sets the layout. WindowInsetsHelper gains an applyInsets that pads a view by the system bar insets, on top of its own padding. Whether this screen should call it still needs checking against the layout.

A Robolectric test should open PassengerTripsActivity the way the app does, through an intent carrying the controller id. It should pin down that view type 0 yields a trip card holder and 1 a header holder, and that an out-of-range type throws. It should check that the card's map fade does not start until the map reports ready and does start afterwards. It should also check that both address icons are set and that the list and placeholder resolve only once the layout exists.